Several fragments name their variables after the wrong thing. This makes the code misleading to read. In SelectUserFragment, the callbacks that load classes, groups and phone numbers all call their results "notificationList" or "notification". Spinner code elsewhere stores installment and class names in a list called "list_qualification". There is also a pointless alias of a parameter before a loop. Please rename these so each name says what it holds, with no change in behaviour.

In SelectUserFragment, three Retrofit callbacks copy the same body. The class-list callback reads class_id and class_name into ListItemModel entries. The group callback reads id and title. The numbers callback passes data to getnumbersasfile. Each one binds response.body()!! to notificationListResult, and the class and group callbacks iterate "notification" items. These names look copied from a notification screen, and they hide what each response really contains. getNumbersAsString also assigns numberList to a local val list and loops over that, which adds nothing. I'll rename per callback: classListResult, classes and classItem; groupListResult, groups and group; numbersResult for the numbers result. I'll keep the existing local list name there. In getNumbersAsString I'll loop over numberList directly.

The same cleanup fits other files. In FeeDueDetailFragment, both spinner loaders use list_qualification, so that becomes installmentNames in one loader and classNames in the other. In FeeReportBottomSheet, listClassDivision is a single element from firstOrNull, so it becomes classDivision. Other files may get similar renames. I'm keeping this to pure renames rather than pulling the near-identical callbacks into a shared helper. A helper would change structure, and the review should stay trivial. Since nothing observable changes, no new test is needed. Existing behaviour should hold: the same ListItemModel ids and labels, the same trailing-comma string, and the same spinner entries with the placeholder at index 0. A compile and a quick manual check of each list screen is enough.